Alignment and origin values across the board UI code are passed as bare integers such as 1, 4 and 12. Nobody reading those calls can tell which anchor is meant without looking up libGDX's bit flags. They should read as named alignments so the intent is obvious and mistakes are easier to spot.

In TextureSprite, both drawable-setting paths size the image from the region or from the given width and height, then call setOrigin(1). In libGDX, 1 is the value of Align.center, so this centres the origin for scaling and rotation. The same habit appears elsewhere in the board code. TextureSprite, PercentBar, ColorWheel, CreatureView and others pass 1 to setOrigin or setAlignment, TorchWidget calls setAlign(4), and SkeletonEnemy calls setOrigin(4) and setOrigin(12). Those read as magic numbers, and a wrong one would pass review unnoticed.

I'm replacing each literal with its Align constant: center for 1, bottom for 4, bottomLeft for 12. Each file also needs the com.badlogic.gdx.utils.Align import. Because the constants have the same values, behaviour is unchanged, and that is the point. I'm not adding wrapper helpers, since the library constant is already the readable form. A test could check that a TextureSprite's origin is at half its width and half its height after construction, the same as before.